Downloading a UPD from the administrative documents list shows the UPO message when it finishes, so users are told the wrong document arrived. Also, once a UPO or UPD download starts, the app keeps waiting for it even after the user leaves the list. When it finishes, it still tries to show a snackbar on a screen that is gone. A finished UPD download should say the UPD was downloaded. Leaving the list should drop any pending wait, so no completion listener lingers and no stale message appears.

Today `onUpoRequested`, `onUpdRequested` and `onReceive` launch their work with `GlobalScope.launch(Dispatchers.Main)`. That work checks storage permission, calls `getUpo`/`getUpd`, and then shows a snackbar on `listBinding.root`. `onUpdRequested` reuses `administrative_documents_downloaded_upo`, and a comment admits it. The helpers probably suspend until a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast carrying the matching id arrives, with a receiver registered for it. Under GlobalScope nothing cancels that wait when the view goes away, so the receiver can outlive the fragment and the snackbar can touch a destroyed binding.

I'll move all three launches to `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view's lifetime. I won't keep GlobalScope and guard the snackbar with an `isAdded` check, because that leaves the coroutine suspended and the receiver registered until a broadcast that may never come. The UPD path gets its own `administrative_documents_downloaded_upd` string, which has to be added to the resources. One thing still needs a look: whether the suspension inside `getUpo`/`getUpd` unregisters its receiver both on completion and on cancellation. If it doesn't, changing the scope alone won't empty the receiver list.

The tests should use a small helper that grants WRITE_EXTERNAL_STORAGE, clicks a row's button, and waits for the shadow DownloadManager to hold one request. It then finds that request's id by probing ids 0 to 1000. One test sends the completion broadcast for a UPD, expects "UPD downloaded" on screen, and expects no completion receivers left. The other navigates to home while a UPO is pending and expects the receivers to be gone already. It then sends the broadcast, idles the main looper, and checks that "UPO downloaded" never appears.